GraphicsUtils does not compile against the libraries the project actually uses. It implements a value-holder interface, and it refers to helper types for fragment transactions, pairs, bundles, range coercion, float packing and a web-view wrapper that are not in the build. It also reads the unsigned arrays' internal storage directly, which Java cannot do. As a result, anything that imports it fails to build, including the new BankID sign-up fragment. The class should build on Compose, AndroidX Fragment/Core and the Kotlin standard library alone. Its alpha, deep-equals, range, fill, size-halving and info-dialog behaviour must stay the same.

Today GraphicsUtils mixes two kinds of members. Most are plain helpers: withAlpha, the deep-equals walk over nested arrays, coerceRange and the text-range packer, the fill helpers, the size-halving function and showInfoDialog. A few members depend on library internals that nothing in the project provides. These are the class's implementation of ValueHolder6 with its kind field and getValue switch, calculateOffset with its cursor-box arithmetic over TypeAdapterResult and WebResult, and releaseHandle through MemoryAccess. The plain helpers also reach for types that are not available: Code.V for the graphics layer, RangesKt___RangesKt, a SearchConstants read whose result is never used, AppHelpers.packFloats, WebViewCompatWrapper as a fill value, and in showInfoDialog FragmentTransactionBuilder, Pair2, BundleHelpers, PlaceholderDestination and DestinationBase.

I see two options. I could write the missing helper types, or I could rewrite the helpers on the real APIs. Writing the helper types would mean reproducing library internals, so I prefer the real APIs. The members that cannot be expressed that way go to a separate GraphicsUtilsInternals class, which keeps ValueHolder6, calculateOffset and releaseHandle together. That class stays out of the build, and GraphicsUtils becomes a plain class with no constructor state.

Most of the mapping is direct. withAlpha becomes androidx.compose.ui.draw.alpha. The old call passed the alpha together with a true flag, which is probably the clip that Modifier.alpha also sets, and the early return for an alpha of exactly 1.0f stays. coerceRange calls kotlin.ranges.RangesKt.coerceIn, and the unused SearchConstants reads go away. The size-halving function calls packFloats without a qualifier. I still need to check that a packFloats with the same bit layout is reachable from GraphicsUtils itself. fillObjects and fillAll widen their value parameter to Object. That only relaxes callers, and Arrays.fill keeps its own bounds checks.

In showInfoDialog I use the real FragmentManager from requireActivity().getSupportFragmentManager() when the id is 0, and getChildFragmentManager() otherwise. I open a transaction with beginTransaction() and build the arguments with androidx.core.os.BundleKt.bundleOf from kotlin.Pair values under "dialogData" and "argDialogId". The fragment is added with add(fragment, "InfoDialog"). The old addOperation call used container 0 and what is probably the add command. The old commit(true) probably allowed state loss, so I use commitAllowingStateLoss to keep the same timing tolerance.

The unsigned arrays are the awkward part. Java cannot read the storage field of UByteArray, UShortArray, UIntArray or ULongArray, and it cannot unbox the value classes either. I add a small Kotlin object, UnsignedArrays, with @JvmStatic bytesOf, shortsOf, intsOf and longsOf built on asByteArray and its siblings. deepEquals calls those after its instanceof checks and imports the kotlin.* unsigned array classes. The null-coalescing lines around the results stay as they are and remain harmless.

Tests should pin down several things. withAlpha must return the very same Modifier for 1.0f. deepEquals must report two UIntArray or UByteArray values with equal contents as equal and values that differ as unequal, including arrays nested inside Object arrays. coerceRange must return its argument unchanged when both halves are already within 0..n, and clamp them otherwise. The range packer must throw on a negative end. The size-halving function must turn (100, 40) into (50, 20) and still throw for an unspecified size. showInfoDialog must attach an InfoDialogFragment tagged "InfoDialog" to the activity manager for id 0 and to the child manager otherwise, with both argument keys set.